When the main screen handles key "4", the handset provider views never update, even after start-up has loaded a provider. The screen reads "handset_provider" from a different store than the one start-up writes it to. It should read the provider start-up actually saved, so those views show it.

For key "4", MainScreenObserver gets a string from act.prefs under "handset_provider" and parses it with Gson into a HandsetProvider. If the key is missing or the JSON is bad, provider is null and the views stay as they are. The comments elsewhere say start-up (MainViewModelNew's handleLoadData) keeps this data in Hawk, not in plain preferences. That would make the preference lookup always miss, so the views never change. I could make start-up also write JSON into preferences. Reading from the store it already writes to is simpler, and DetailsActivity, ReservedSimActivity and HandsetActivity are getting the same fix for "sim_city" and "addresses".

I keep the try/catch so a failed read still yields null. A missing key also leaves the views untouched. The local prefs variable is then unused, and the Gson import may be too, which I still need to check. A test should store a provider in Hawk under "handset_provider" and check that key "4" fills the provider views. It should also check that with no stored value the views stay unchanged.